On the new-player scratch guide, the progress callbacks of the main card and the bonus area are crossed. Scratching the main card drives the bonus area's progress handling and the reverse. So the bonus hint overlay is not hidden as the player scratches the bonus spot. Each area's progress should update its own state.

In ScratchGuidActivity, two scratch behaviours are configured in a row. The one attached to scratchView reports progress through activity.onBonusScratchProgress but completes with onCardScratchFinished. The one attached to scratchBonusView reports through onCardScratchProgress but completes with onBonusScratchFinished. The completion callbacks match their views and the progress listeners do not, which looks like a copy-paste swap. The fix is to exchange the two progress lambdas so each view calls its own handler. Renaming or merging the handlers would be a bigger change than the bug needs.

I still need to check what onBonusScratchProgress does. Probably it hides the bonus hint layout, scratch_bonus_gif_layout, once scratching starts. The test in NewPlayerTest should pin this down. After it scratches both scratch_view and scratch_bonus_view, it should assert that scratch_bonus_gif_layout is GONE. The existing checks on the reward dialog and newHandDone should stay as they are.